The constructor of ProductListCallback uses placeholder parameter names such as shopDetailText2 and str2. These do not say which field they fill, so the constructor is hard to read and easy to call with arguments swapped. The parameters should carry names that match the fields they set. Behaviour must stay exactly the same.

Right now the ProductListCallback constructor takes shopFloorPresenter, tabProductInfo, i, str, shopDetailText, shopDetailText2 and str2. It assigns them to presenter, request, position, tabKey, firstItem, secondItem and key. The same kind of tidy-up is going on in other classes, where generic names like str2 or context2 become the name of the field they set. Here I rename shopDetailText2 to secondItem and str2 to key, which are the names of their target fields. Because these now shadow the fields, the assignments have to go through this., and they already do.

I leave the other parameters as they are for this pass, to keep the change small and to match how the neighbouring classes are being handled. Parameter names are not part of a Java signature, so callers and behaviour do not change and no test needs to change. It is still worth checking that the class compiles and that each field gets the same argument as before.